When a lesson record in a page of course data is malformed, the lesson list silently delivers only the lessons parsed before the bad record, so users see a truncated page as if it were complete. A malformed page should fail visibly instead.

Today parseLessons walks the courseList array inside one try block. A JSONException is caught, its stack trace is printed, and the partially filled list is returned anyway. The page handler then treats those lessons as a full result, and it saves the lesson summary for that page as well. Nothing downstream can tell a truncated page from a complete one. The doc comment even describes this as intended, so the comment has to change along with the behaviour.

I'll have the catch return null. The caller then checks for null right after parsing and throws a JSONException, so the error path the handler already uses for a bad response also covers a bad record. I prefer this to having parseLessons throw directly, which would change its signature. It also matches what I'm doing in parseTopUsers. Because the check comes before saveLessonSummary, a failed page no longer saves its summary. Other callers of parseLessons, if there are any, probably still need a look for null handling. A test should feed a records array with one malformed entry and assert that the page takes the error path and delivers no partial list.